The car detail screen has three problems. When a favorite or unfavorite request fails, the favor button and the other screens listening for favor changes keep showing the new state even though the server rejected it. When the car info is refreshed, the state-hint area and the sale badge can keep a stale visibility from the earlier data. When an award request fails after the user has left the screen, it still tries to open the retry dialog. Each should behave correctly.

When the user taps favor, the button and a "msg_favor_change" broadcast probably update optimistically before the request returns. The addCarInfoFavorFailure and deleteCarInfoFavorFailure callbacks do nothing, so a failed request leaves the UI and any listeners out of step with carInfo.isIs_favor(). I'll add a small helper that resets button 1 to BTN_FAVORED or BTN_FAVOR based on carInfo.isIs_favor(). It also re-sends the same broadcast with carId and isFavor so other screens revert too. Both failure callbacks will call it. This assumes the optimistic path leaves carInfo's flag unchanged until success. I need to confirm that. If the click handler flips the flag first, restoring from it would be wrong.

In the state-hint block, only some branches set carStateHint and carSale visible. Re-binding new car data can leave a view visible from a previous pass. I'll hide both at the start and let the branches turn on what applies, which is simpler than adding an else to every branch. In awardFailure, the toast and dismissing the loading dialog are fine, but show100Dialog on a finishing activity can crash with a bad window token, so I'll guard it with isFinishing(). Tests should cover a failed add and a failed delete restoring the button and broadcasting the old value, re-binding with a different state clearing stale badges, and award failure after finish() not showing the dialog.